The helper that runs after water is placed during a fall is named startWaterMessageTimer, but it shows no message. It waits briefly and then uses the item again to scoop the water back up. The name should say that, so readers aren't misled about what the delayed action does.

Right now, once canPlaceWaterOnBlock passes and the interaction manager uses the main-hand item, the code calls startWaterMessageTimer. Going by its own comment, that method sleeps on a worker thread and then queues a second item use with client.execute, so the water gets scooped back up on the client thread. Nothing in it is about a message. The name probably dates from an earlier behaviour, and now it suggests the timer drives some chat or HUD output. That misleads anyone tracing the fall-save flow.

I'll rename it to startWaterScoopTimer, which matches the existing comment "uses the item again … to scoop the water back up". I'll update its single call site next to waterPlaced = true. Behaviour stays the same: same parameters, same threading, and isPlacingWater still blocks a second attempt. The method is private, so nothing outside this class can depend on the old name. A test would only need to confirm that placement still triggers the delayed scoop, and the build is enough to catch a missed reference.